In the security keyword policy class, two HTTP response handlers build a throwaway ObjectMapper in a local variable and then parse the body, and one keeps a local map only to return it. This adds noise. Tidy both places so the parsing reads as one direct expression, with behaviour left unchanged.

Both places execute a POST with HttpClients.createDefault(), read the entity with EntityUtils.toString, and hand that to a freshly created ObjectMapper. The first parses into a Map held in a local that is returned straight away. The second parses into a List that the following loop walks over, casting each element to a map. The locals named objectMapper, and the intermediate map, do nothing beyond holding a value that is used once. So I can inline them: return new ObjectMapper().readValue(..., Map.class) directly, and assign new ObjectMapper().readValue(..., List.class) to list.

I'm keeping the List local because the loop that follows needs it. A shared static ObjectMapper field would also remove the repetition, but that changes object lifetime and the class structure, and this is meant to be a local cleanup only. The try-with-resources blocks, the exceptions thrown and the raw types all stay as they are. Existing tests around these HTTP calls, if there are any, should pass unchanged. What they should confirm is that the parsed Map and List come out the same as before.